When DrawRecordActivity is recreated, for example after a rotation or after the process is restored, onCreate runs again and adds a brand-new fragment for the opening tab. The fragment manager has already restored the fragments from the previous instance, so a second copy ends up in the content container. The result can be overlapping tab content, and the restored fragments may be out of step with the ones the activity later shows or hides. After recreation there should be exactly one instance of each tab fragment, and the tab chosen at launch should be the one that is visible.

Right now onCreate starts a transaction on the support fragment manager and branches on the "tab" intent extra. If the extra is 0, it creates a new LuckDrawFragment and adds it to R.id.ll_content. Otherwise it creates a new DrawFragment and adds that. The other tab's fragment is made later, on its first click. This ignores saved state. On recreation the framework has already put back whatever fragments existed, so the add stacks a duplicate. The fields storeSelfFragment and storeImageFragment would also point at fresh objects that the restored copies know nothing about, so later hide/show calls probably miss the restored ones.

I could guard the whole setup with a savedInstanceState null check. But then the fields would stay null after recreation, and the tab click handlers would probably create yet more copies. Instead I'll walk fragmentManager.getFragments() and assign the fields by type, LuckDrawFragment into storeSelfFragment and DrawFragment into storeImageFragment. Then each branch creates and adds its fragment only when nothing was restored, and shows it otherwise. It also hides the other tab's fragment if one was restored, because a restored fragment keeps its hidden or shown state and could otherwise sit visible under the opening tab. The instanceof order matters only if one class extends the other, which still needs a look. Checking LuckDrawFragment first is harmless unless DrawFragment extends LuckDrawFragment.

A test should recreate the activity with each tab value and check three things: exactly one fragment of each type is attached, only the opening tab's fragment is visible, and switching tabs afterwards adds no extra instance.